Hiding products can lose entries. When two hide calls overlap, for example when a user taps quickly on several products, one hidden id can be dropped. Each hide should keep every previously hidden id, so a product the user hid stays hidden.

Right now `hide` reads the stored comma-separated string through `dataStore.data.first()` and parses it. It returns early if the id is already there, and otherwise calls `dataStore.edit` to write `current + id`. The read and the write are two separate steps. If two calls interleave, both can read the same snapshot and each writes back its own single addition, so the later write overwrites the earlier one. The early-return check can also act on stale data. DataStore's `edit` block already runs as an atomic read-modify-write against the latest preferences. Moving the parse and the membership check inside that block closes the gap. Once that is done the `first` import is unused and can go.

The blank-id guard stays outside, because it needs no stored state. For an id that is already hidden, the block sets nothing, so the stored value keeps its current content. A test should launch several concurrent `hide` calls with distinct ids and assert that every id ends up in the stored set. A second test should check that hiding the same id twice stores it once. A third should check that a blank id is never stored.